Action states are private to BaseAction, so ActionManager, the composite actions' draw switches and the card moves all compare against raw numbers like 2, 3 and 6. These literals are easy to get wrong and hard to read, and renumbering would silently break callers. Callers should be able to refer to the states by name.

Today BaseAction declares STATE_INITIAL through STATE_UNDONE as private constants. Its own comment admits that ActionManager relies on 3 and 6 and that the composites' draw switches rely on the others. Because the constants are private, SerialAction and ParallelAction switch on bare case labels, AnimatedCardsMove and CardsMoveDrawer compare getState() to 0, 1, 2 and 5, and ActionManager needs a comment to explain what 3 and 6 mean. I could add an accessor or predicates such as isRedone(), but the callers already work with getState() values and switch statements. Constant labels are the smallest change that keeps those switches.

So I am widening the seven constants to protected and leaving their values alone. Subclasses can use the bare names. ActionManager writes BaseAction.STATE_REDONE, which works if it sits in the same package, as it probably does. Along the way I will drop ActionManager's redundant (BaseAction) null casts and the parenthesised -1, and replace the stale comment. Tests should check that draw order and isVisible are unchanged in every state, and that onRedone and onUndone still fire.